Request models across the app no longer share one contract. Some subscribe with a wrapped callback, others compose with applySchedulers, and the success and failure callbacks go by several different names. The follow-list request should use the same request flow and callback names as the other models.

Right now the follow-list model posts to "/live/friends" and subscribes through TestUrlConfig's wrapCallback with a ResponseCallback. It receives onResult and reports through loadSuccess and loadFail. Sibling models are being moved onto one pattern. They compose the Retrofit observable with applySchedulers, wrapping a ResultObserver2, and they override onResponse and report through notifySuccess and notifyFailure. This model is probably out of step with the updated BaseRequest, so it needs to follow. I'll keep the change mechanical. The success test stays code == 200, the payload stays result.getData(), the failure path stays getMsg() or the throwable's message, and the saved flag keeps passing straight through.

Here the model creates a new TestUrlConfig() rather than calling getInstance() as the others do. I'm leaving that alone to keep the scope narrow, though it deserves a later look. I should check that applySchedulers really subscribes when it is used inside compose. A test should confirm that a 200 response reaches notifySuccess with the data, that a non-200 response passes its message to notifyFailure, and that a thrown error does the same.